The helper that loads a map and places the player at a tile is named as if it shows speech text, and its parameters are called text, borderColor and background. Callers reading it are misled. It should be named and described for what it does, with no change in behaviour.

GameFlow.showSpeechAt does nothing with speech. It clears the running scripts through Loader.clearRunning and then calls battlefield.loadMap with a map name and two coordinates. Its parameter names, text, borderColor and background, hide that. In BattleScene the calls pass WorldMap.currentTile.mapName together with -1, -1 or with Config.initX, Config.initY, so the arguments are clearly a map name and a tile position. I am renaming it to enterMap with parameters mapName, tileX and tileY. Renaming makes more sense than adding a wrapper and keeping the old name, because the old name is simply wrong and would keep misleading readers.

The body stays the same, and so does the argument order passed to loadMap, including the trailing false and true. Every call site has to switch over, and it is a mechanical edit. That means the two in BattleScene, plus the ones in MenuScreen, GameMap and the two in Loader, including the script opcode handler. After that I will search the project for any remaining showSpeechAt reference. There is no logic to test beyond a successful compile, though a quick map transition after a battle and a scripted warp would confirm that nothing changed.